The presenter that picks users to ask for comments on a workflow step uses its own selection base class, with its own method names and event. Approver search does the same thing differently. The comment-user picker should share one workflow multi-user search with the approver pickers. It should open the same multi-select user list and announce the picked users through the shared request id and event bus, so screens respond the same way in both cases.

ApvCommentUserPresenter currently extends SearchSelectPresenter. It overrides getSelected, applySelection, publishSelection and hasMorePages. On applySelection it stores the users on the AddCommentAction. Both applySelection and publishSelection post a CommentUserSelectEvent keyed by eventKey, and the re-post leaves the users unchanged. ApproverSearchLoader is moving onto a common abstract WorkflowRequest. That base declares getSelectedUsers, onUsersSelected and reset, opens the multi-select user fragment, and uses isFullPage for paging. So I rebase this presenter onto it and rename the overrides to match.

I keep the behaviour the same. The chosen users still replace the action's comment users, and reset still re-posts the action untouched. The full-page check is still offset == 20. The event becomes an AddCommentatorEvent carrying requestId, which is consistent with AddApproverEvent and AssignApproverEvent now using requestId. Subscribers of the old event, and whatever creates this presenter with an eventKey, probably need updating, so that needs a look. I also need the io.reactivex Observable and greenrobot EventBus imports. A test should check that onUsersSelected sets the users and posts one event with the request id and action. It should also check that reset posts without changing the users, and that isFullPage is true only for 20.